The letter strip in the contacts screen shows "Ó" where "U" belongs, between T and W. There is no "U" entry, so a contact whose surname starts with U, such as "Urbańska", cannot be reached by tapping its letter. The strip also never highlights a letter for that contact while the user swipes through the cards. The strip should show "U" in that position. Selecting it should jump to the first U surname, and paging onto that card should highlight "U" in the strip.

The alphabet array in Pagination puts letters at odd indices and empty separators at even ones, and the class comment says getMap and onItemSelected depend on that layout. Counting through the array, index 39 holds "Ó" rather than "U". Surname letters are probably matched against these strings, so nothing maps to a surname beginning with U. Selecting that slot cannot jump to such a card, and no slot lights up when the user pages onto one. The fix is to replace "Ó" with "U" in the same slot. This keeps the odd/even layout and every other letter's index the same, so the indices the tests already use (27 for N, for example) still hold.

I am not inserting a new entry or reworking the array, because that would shift every index after T. Other code tied to the layout would then need checking. V is also missing from the array, but that is a separate question and I am leaving it alone.

To exercise this, the contacts fixture needs a sixth entry, "Urbańska", sorted between Nowak and Wiśniewska. Where that data lives still needs a look. Once it is added, the card count goes from 5 to 6 in both the sync test and the test that returns from the firm view via AllButton. The test should check three things. The surnames should appear in order with Urbańska at page 3. Selecting index 39 and idling the looper should land the pager on item 3. After paging from 0 to 3, the letter view tagged 39 should read "U" in its paginationChar text and use the highlight colour rgb(255, 255, 100).